Once a product detail screen has been closed, its fragments apparently keep reacting to app events. When the user goes back and adds a different product to the cart, the stale screen can still respond and interfere, so that second 加入购物车 does not go through cleanly. A destroyed screen should stop listening entirely. The product detail test should also prove this: after the region flow, back out of the screen and add another product to the cart.

Right now the detail test opens the screen with AppRobot.follow(main). It reads the texts, picks 上海市 in ProductSelectRegionDialog, and checks that the delivery line updates to "至 上海市 上海市". The activity it gets is never taken through pause, stop and destroy, so the test never exercises what happens once the screen is left. BaseFragment.onDestroy only clears mHandler's callbacks. It does not detach the fragment from EventHub, so a destroyed fragment probably stays registered and still handles messages meant for whatever screen is live.

The fix belongs in BaseFragment.onDestroy. After the handler is cleared, I call EventHub.deactivate(this) so every fragment stops receiving events when it is destroyed. Doing it once in the base class covers all screens, which is better than unregistering by hand in each fragment. To test it, I need a lifecycle the test controls. So I build the started intent into an ActivityController with Robolectric.buildActivity, using Steps.started(ProductDetailThirdActivity.class), and keep the rest of the test working on screen.get(). OrderActivityTest needs the same change in its checkOut helper. It should return the controller, so one order screen can be destroyed while unpaid and a fresh one can pay on its own.

After the region assertions, the test calls screen.pause().stop().destroy() and then AppRobot.settle() to get past the half-second double-tap guard. It then uses Steps.addToCart on product "1002" with "中度烘焙 500g" and quantity 1. That pins down the real point: a destroyed detail screen no longer gets in the way of adding a different product to the cart.